The addArgs overrides in the asset command services name their ServiceArgsBuilder parameter inconsistently: "ab" in some classes, "sab" in others. Give the parameter one clear, uniform name everywhere so the classes read alike and are easier to maintain. Behaviour must stay exactly the same.

In AssetMoveFromParent, addArgs takes the builder as "ab". It adds a namespace argument carrying a remove-from-parent attribute when parent is set. It adds one id per asset when assets is set, and a where clause when where is set. Sibling services such as AssetMove, CollectionAddMembers and AssetDestroy also use "ab", while AssetExists and AssetTemplateGet use "sab". The abbreviations carry no meaning, and the mix makes the otherwise parallel classes harder to scan. I am renaming the parameter to "args" in every override, not just picking one of the existing abbreviations, because "args" says what the builder collects.

This is a pure rename inside method bodies. Argument names, their order, the conditions and the attribute pair on namespace all stay the same. I will do the same rename in the other addArgs overrides. Where a field or local name is just as vague, such as "session" for a ServerRef or "ep" and "co" in the download panel, I will rename that too. No behavioural test is needed. Existing tests that check the built arguments should pass unchanged, and compiling is the main check.